The connecturl class carries dead code: a counter `i` that is incremented in one read loop but never read, another `i` that is declared and never used, and a redundant `thread = null` just before the thread is reassigned. The clutter should go without changing how data is fetched.

In run(), the read loop bumps `i` on every pass, but nothing ever reads it. The loop stops on `done`, and the time check compares the elapsed seconds against the start `Date`, so the counter plays no part. In getDataChar() an `int i = 0` is declared and never touched. In start(), `thread` is set to null and then at once reassigned to a new Thread, so the null store does nothing. These are probably what compiler or IDE warnings point at, and the same kind of cleanup applies to the related classes. There, fields such as `GameCanvas gc`, a `st` offset that is always zero, and a duplicate `boughtat` allocation can go the same way.

I am only deleting. I am not reworking the loops, because the 60-second check and the end-of-stream handling must stay exactly as they are. I keep `bytesread` because the loop uses it. Dropping `thread = null` is fine since nothing runs between the two assignments. No new test is needed: behaviour is unchanged, and it is enough that the class compiles and fetches a URL as before.